In ExamReserveStudentListActivity, the student photo loading calls Glide through short, unclear method names such as g(), h(), i(), c() and x0(). These names do not say what they do, and they probably do not match the public Glide API used elsewhere. Photo loading should use readable Glide calls so the code is clear and keeps building and behaving the same.

Two places in this activity load photos. One builds an ImageView for each reserved student in a popup row. The other is the adapter's getView, which fills viewHolder.photoImage. Both chain unclear single-letter Glide methods. The way they are used suggests what they mean. g() comes right after with() and before load(), so it is probably asBitmap(). x0() takes a drawable resource, so it is probably load(). h() takes default_photo on a failed URL, so it is probably error(). i() and c() are probably dontAnimate() and centerCrop(). I'll rewrite each chain with those readable names and keep the argument order and targets. The same mapping is needed in the sibling activities (ExamScoreSearchListActivity, ExamUnReportListActivity, TrainReserveStudentsListActivity, MessageSearchActivity, ArrangeAddActivity), and any remaining uses still need a look.

Behaviour should not change. When a student has a photo, load the school URL and fall back to default_photo on error. When there is no photo, the popup loads default_photo as a bitmap, and the adapter sets the resource directly. A useful check is that an empty or missing photo still shows default_photo, a bad URL shows it too, the list images stay center-cropped, and the popup images are not animated.